On the future appointment screen, the popup dialog is cancelled right after it is shown, so users never see it. Separately, the scroll-listener cleanup that runs from a timer touches the view tree off the main thread, which risks crashes or undefined behaviour. Both need fixing.

Where the popup is created, the code stores a WeakReference to the dialog in popupDialogRef and then immediately calls dialog.cancel(). That cancel closes the dialog the moment it appears, which defeats the purpose of showing it. The comment says the weak reference exists so the dialog can go away on its own, and onDismissed clears the reference, so the stray cancel just needs to go. Removing it is the whole fix; the weak reference and dismissal callback stay as they are.

The hideTask TimerTask runs on the Timer thread, yet run() calls scrollView.getViewTreeObserver().removeOnScrollChangedListener directly. View tree changes belong on the main thread. Wrapping the call in scrollView.post moves it there without restructuring the timer, and the updated comment should say that. A test should check that the popup stays visible after it is shown, and that the listener removal happens on the main looper once the timer fires.